This file imports the payment result classes AuthResult and PayResult from the app's general utils package. Those classes now live in a separate payment package. The file has to follow them so it compiles again and the payment and authorization callbacks keep parsing results.

The file imports AuthResult and PayResult from com.velvoza.hanggongefamily.utils, next to ToastUtils, GsonUtils, LogUtils and SpUtils. These two classes are probably wrappers around what comes back from the payment SDK's pay and auth calls. They are being moved into their own pay package, so the old import paths will stop resolving. The only edit needed here is to point both imports at pay.AuthResult and pay.PayResult. The other utils imports stay as they are, and so does the json.JsonObject import. I could leave copies in utils to avoid touching callers, but then there would be two versions of each class that could drift apart. It is better to use the single relocated package.

Nothing in this file's logic changes. Beyond this file, I still need to check three things. First, every other class that imports these two types needs the same update. Second, the classes themselves must declare the pay package and stay public, with the same constructors and getters. Third, nothing may still reference the old location through reflection or ProGuard rules. The build compiling is the main check. A useful test is to feed a sample result map into PayResult and confirm that its status and memo fields parse the same as before.